When a network call on the home screen fails with a throwable that has no message, the view is never told about the failure, so the user sees nothing happen. Every failure should reach the view's error callback, with something readable even when there is no message.

Today both onFailure callbacks in HomePresenter, for the cattle list and for adding cattle, call mView.onError only inside t.message?.let. A throwable whose message is null therefore only gets logged under "ERRRO1", and the view stays in whatever loading state it was in. Some exceptions legitimately carry no message, so this case does come up. The fix is to always call onError and fall back to t.toString() when the message is null. That string at least gives the exception's class name, and it is better than an empty string or a generic fixed text. I keep the log line as it is, since it already copes with a null message.

The same pattern exists in AddCattlePresenter, in the form of an explicit null check with !!. Its Log.e calls also pass t.message directly, which probably trips the non-null parameter. I change those in the same way and update the AddCattleView onError documentation to mention the fallback. A test should fail a call with a messageless exception and check that onError receives the throwable's toString.